Disposing the geo-location monitor does not shut down the background info downloader. Its scheduled job keeps running after disposal, and the foreground downloader gets disposed twice instead. On devices without background download support, a background location-info request can end up with no downloader to use. Both cases should be handled cleanly.

In `dispose()`, the guard tests `backgroundInfoDownloader` for null, but the body disposes `infoDownloader` a second time. So the background downloader is never released, and its scheduled job survives after the monitor is gone. As I read it, the background downloader's only hold is that scheduled job, so cancelling it is enough. I'll call `cancel()` on it under the existing null guard rather than `dispose()`, and `infoDownloader` stays disposed exactly once.

The second problem is in `downloadLocationInfo`. When `isBackground` is true and the foreground downloader isn't active, it selects `backgroundInfoDownloader` without checking for null. On devices that don't support background download, that field is probably null. I'll add the null check to the condition so those devices fall back to `infoDownloader`. The debug log then correctly reports "foreground".

Tests should check three things: dispose cancels the background job, dispose calls `infoDownloader.dispose()` only once, and a background request with a null background downloader uses the foreground one.